The loading dialog class in home.cards is called LoadingDialog2. The name says nothing about what it is: a message dialog showing a line of text while work runs. Rename it to describe that, and update every place that uses it, including the share base activity, so the build stays consistent.

Today ShareBaseActivity holds a protected LoadingDialog2 field. onCreate builds it with the activity, sets the message "正在分享..." and makes it cancelable, and any dismissal closes the activity. The class is a Dialog that uses the transparent_dialog style and the dialog_message layout, with a TextView for the text. The "2" suffix is unclear and hides that purpose. I am renaming the class to MessageLoadingDialog rather than adding a wrapper or an alias, so there is only one name for callers to find. Behaviour stays the same: same constructor, same setMessage and setCancelable calls.

Because the field is protected, subclasses of ShareBaseActivity probably refer to mLoadingDialog, and they may name the type. Those still need a look. The other users also have to change in the same step: JsBridgeEvent, MyFundsListActivity, InvestmentFundSearchActivity, and the HistoryAdapter constructor parameter. A clean compile with no leftover LoadingDialog2 references is the main check. Beyond that, I would confirm that sharing still shows the message and that dismissing the dialog still finishes the activity.